The sign-up agreement request still switches on old login-type names (GOOGLE_ID, FACEBOOK_ID, LINE_ID) and older consent/verification model types, so it does not line up with the shared login-type enum and join data model. It should use them, and LINE should no longer get special handling.

Right now AgreementUserServiceRequest2 switches on the login type while it fills in the SNS common id. KAKAO_ID uses `shareData?.buildShareText()`. LINE_ID sets `snsCommonIdType = "group"` and takes `shareData?.description`. GOOGLE_ID, FACEBOOK_ID and NAVER_ID use `resolveShareText()`. The shared `auth.LoginType` has GOOGLE, FACE_BOOK, KAKAO_ID and NAVER_ID, and no LINE at all. So the Google and Facebook cases have to be renamed, and the LINE branch has to go, leaving LINE to the `else` branch. I could add LINE to the enum instead. But the enum's ordinal is stored as the saved login type, so I would rather not reorder it. GetUserSnsBySocialRequest is dropping its LINE branch too, so the two stay consistent.

I import `JoinFlowData as ConsentEvent`, plus AgreementType and VerificationType from `kr.co.quaroro.data`. The alias keeps the body's `ConsentEvent` uses unchanged, which is the same approach the other sign-up files take. A test should check that Kakao still uses buildShareText and that Google, Facebook and Naver use resolveShareText. It should also check that nothing sets snsCommonIdType to "group" any more.